The model preload registrar still targets our in-house components package (ComponentKey, ComponentLookup, InstanceFactory) and not the Firebase components API that the rest of the vision code is moving to. It also logs preload failures by hand: it checks the log level, builds the prefixed message and calls Android's Log directly, instead of going through the shared GmsLogger. Please move the registrar onto the Firebase component interfaces and route the failure logging through the logger. Behaviour should stay the same: an error-level message, "Error preloading model resource", prefixed and logged only when enabled.

Right now ModelPreloadRegistrar implements InstanceFactory from our own components package. Its getComponents takes a ComponentLookup and asks for the set of EmptyState dependencies through ComponentKey.of, then builds a fresh registrar. Its onFailure reads VisionDetectorBase.logger and repeats what GmsLogger already does. It checks Log.isLoggable against the logger's tag field at level 6, prepends the prefix field when it is non-null, and calls Log.e with the "MobileVisionBase" tag. This reaches into the fields a and b, which have unclear names. It also means this class has to import android.util.Log just to copy the logger's behaviour.

The component side maps directly onto Firebase: ComponentFactory.create(ComponentContainer) replaces getComponents, and Qualified.unqualified replaces ComponentKey.of in the setOf lookup. The body otherwise stays as it is and still returns a new registrar. I could keep a thin adapter to the old interfaces, but the point is to drop them. The registration site that hands these instances to a component builder probably expects a ComponentFactory now, and I still need to check it in the other files. Any other InstanceFactory implementors probably move too.

For logging, calling logger.e with the tag, message and exception keeps the same gate and prefix handling inside GmsLogger, so I no longer need the null-prefix branch. One edge case to watch is that GmsLogger.e must still check the level before it concatenates. I'll note this in a comment rather than re-implement it. A test should check two things. When a failure is passed to onFailure while error logging is enabled, it should produce one error entry whose message is the prefix plus "Error preloading model resource", with the exception attached. Calling create with a container that supplies an EmptyState set should return a new registrar, not one of the static instances.